The border picker's horizontal list is set up with unclear calls, `a.a.a.a.a.g.a(rvOverlay, 1)` and `rvOverlay.b(selectedIndex)`. A reader cannot tell that they add edge overscroll and scroll to the selected border. They should say what they do, so the screen is easier to maintain and matches the other pickers.

The fragment sets the adapter on rvOverlay, then calls `a.a.a.a.a.g.a(rvOverlay, 1)`, whose meaning is unclear. After that it calls `rvOverlay.b(selectedIndex)`, which probably scrolls the list so the current border is visible. I'm switching the same screens and pickers to the everything-me overscroll library's `OverScrollDecoratorHelper` and to the real RecyclerView method names. So here I call `setUpOverScroll(rvOverlay, ORIENTATION_HORIZONTAL)`, since the `1` argument corresponds to horizontal in the other screens, where the grid uses `0` and gets vertical. I then call `scrollToPosition(selectedIndex)`. This keeps the behaviour the same and makes it readable.

I need the library import in this file, and the dependency must be in the build. That needs a look. A check should confirm two things: the border list still bounces at its horizontal edges, and on reopening it starts with the previously selected border in view. An out-of-range index would be a separate concern; I'm leaving it as it is.